The shared helpers, base-activity methods, response-listener callback and error utilities that the topic detail screen relies on are being renamed across the project. The screen still calls the old names, so once the shared code moves it stops compiling. That would leave topic detail broken along with its sibling screens, such as activity detail, the brand page and the want list. Update this screen to the new names. Its behaviour must not change: login gating, comment posting, loading the detail and comments, avatar and look navigation, and the back button.

Today this activity talks to shared code in several places. Tapping an avatar calls AccountHelper.openAccountPage. Tapping a non-tag item calls LookHelper.openLookInfoPage. A visitor tapping the comment button gets showLoginDialog, and the back button calls closePage with the comment edit field. The three network paths are posting a comment, requestTopicDetail and loadDatas. Each one shows progress with show(true, null) (except loadDatas, which shows none), registers the request through addReqForCancel, and receives its result in an onResponse override of HttpManager.IResponseListener. Errors are checked with VolleyYesError.isCommonError, and user-facing error text comes from error.errorForUser().

The need comes from those shared pieces taking new names. AccountHelper gets openUserHomePage and LookHelper gets openDecorationDetail. The base activity gets redirectToLogin, hideKeyboardAndFinish, show2 and addRequest. The listener callback becomes onResult, VolleyYesError gets isNotFromCache, and YesError gets getErrorText. Sibling screens are being moved the same way: ActivityDetailActivity, BrandPageActivity and WantListActivity all switch to these names. Those sibling screens also pick up loadPage on RecyclerViewLoadMoreListener and handleResult on ListViewLoadMoreScrollListener, which this file does not use in the parts I'm touching. If I leave this activity behind, the listener anonymous classes no longer override the interface method and the helper calls no longer resolve.

I'm doing a straight one-to-one rename at each call site and not wrapping the old names or keeping deprecated aliases. The rest of the codebase is moving in one sweep, so aliases would only leave two vocabularies in place. The mapping is mechanical, and keeping the arguments identical makes it easy to check. Every call keeps its arguments exactly as before: the account and look tags, the postCommentEdit passed to the back handler, the (true, null) progress arguments, and the trailing 3 passed alongside the comment-create request.

A few names deserve a second look before I trust the mapping blindly. The new name isNotFromCache reads differently from isCommonError. Here it guards the load_fail toast and, in the comment loader, hides topicCommentMoreBtn. I need to confirm in VolleyYesError that it is the same predicate under a new name, because otherwise cached responses could start or stop showing failure toasts. The name show2 is also unclear. I should check that it still drives the same progress dialog that dismiss() closes, or the spinner could stick after a response. Likewise, hideKeyboardAndFinish should still hide the keyboard for the edit field and close the screen, as closePage presumably did.

Edge cases are mostly about keeping behaviour intact. The visitor branch must still return early, so the input panel never appears for visitors. A successful comment post must still prepend the comment and bump the count locally without reloading. An empty detail response must still count as a load failure. Because the listener method is an override inside an anonymous class, a missed rename would surface as a compile error, not a silent behaviour change. That makes the compiler the main safety net here. Other files not yet converted need the same treatment before the build is green.

For tests, the useful checks are behavioural. A visitor tapping the comment button should reach login and never see the input layout. A successful post should show the success toast and increase the count by one. A failed post should toast the error's user-facing text. A failed detail or comment load should show load_fail, and a failed comment load should also hide the more button. Back should dismiss the keyboard and finish. Tapping an avatar or a look should open the user's page or the look's detail page with the tagged object.